The generated view-binding classes, such as the one for the live-result screen that the anchor sees after a broadcast, bind their views through helper calls named `a`, `b` and `c`. Nothing in those names says which call only finds a view, which also checks its type, and which casts a view already found. That makes the bindings hard to read, review and debug, especially where one view is both a field and a click target. Every binding should read clearly, while each screen still binds and responds to clicks exactly as it does today.

Right now the constructor of `AnchorLiveResultActivity_ViewBinding` uses three `Utils` helpers. `Utils.b(source, id, description, Class)` sets the text fields `audienceNumTv`, `coinsNumTv`, `praiseNumTv` and `tipsTv`. `Utils.a(source, id, description)` returns a plain `View` for each click target: `saveBtn`, `doneBtn` and the five share buttons (`share_fdog`, `share_qq`, `share_qqzone`, `share_weixin`, `share_pengyouquan`). `Utils.c(view, id, description, Class)` turns the already-found save view into the `Button` field `saveBtn`. The logic is fine. The trouble is that the names tell a reader nothing, so to understand each line you have to remember what the letters stand for.

The problem is the naming, so I am renaming the calls and leaving the behaviour alone. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists do not change. The description strings, like "field 'saveBtn' and method 'liveSave'", stay as they are, since they are probably what appears in the error message when a view is missing or has the wrong type. Each found view is still stored in the same `viewSave`, `viewDone` and `viewShare…` fields, and each still gets the same `DebouncingOnClickListener` that calls the same target method.

The save button suggests a shortcut: replace its find-then-cast pair with a single `findRequiredViewAsType` call. I am not doing that, because the untyped `view` is needed afterwards for `viewSave` and for `setOnClickListener`. The existing comment says the point is one lookup for both uses. So the save button keeps the two steps, find with `findRequiredView` and then `castView`, just under readable names. `ChatRoomFragment_ViewBinding` follows the same pattern for `favorView`. The other views fall into two cases. Views that are only click targets have no field on the activity, so a plain `findRequiredView` is enough. Views that are only fields use the typed lookup.

The same rename has to be made in every binding class that uses these helpers, so the code base does not end up with two naming styles. That covers `VideoDetailActivity_ViewBinding`, `TipActivity_ViewBinding`, `ChatRoomFragment_ViewBinding`, `MemberWorkActivity_ViewBinding` and probably more. One edge case is `VideoDetailActivity_ViewBinding.faceView`. It is bound with the untyped call and no class argument, so it has to become `findRequiredView`, not the typed version. I also still need to check that `Utils` itself offers these names with the same signatures, and that the generic return types still infer the same field types at each assignment. Any other caller of the single-letter names would break at compile time, so a full build is the real check on completeness.

The view-releasing part of these classes probably does not use the renamed helpers, but I should confirm that when I edit each file. If any of it does, it needs the same treatment.

A test should confirm that nothing changed for the user. Inflating the live-result layout and binding it should fill all four text fields and `saveBtn` with the right types. Clicking save, done and each share button should call `liveSave`, `liveDone` and the matching share method once, and a fast double tap should still be debounced to a single call. If a required id is missing from the layout, binding should still fail with a message containing the same field or method description as before, and a wrong view type should still be reported for the named field.